The hand-written data-binding class for the body-fat result screen puts `!!` on every use of the included toolbar binding, `mboundView0`. That binding is never null, so the assertions only add compiler noise and suggest a null case that cannot happen. I want these call sites cleaned up, matching the tidy-up of the sibling binding classes, with no change to how the toolbar behaves.

In `FragmentCalcResultBindingImpl`, every touch of `mboundView0` goes through `!!`. That includes the `hasPendingBindings` check, the `invalidateAll` forward, the `setLifecycleOwner` forward, and the assignments in `executeBindings` of `leftClick` on the 0x5 mask and of `leftIcon`, `rightShow` and `title` on the 0x4 full-rebind mask. The field is probably declared with a non-null type, since the call right after these assignments already passes it straight to `executeBindingsOn(mboundView0)`. If so, the `!!` cannot fail and only draws redundant-assertion warnings. The fix is to drop the operator. Changing the field to nullable and using `?.` would be wrong here, because it would hide a real construction bug behind a silent no-op. I still need to look at the declaration to confirm the type before relying on this.

Nothing else in the ordering changes. `leftClick` is still set before `executeBindingsOn`, so the toolbar picks it up in the same pass. The sibling `FragmentBmiCalcBindingImpl` gets the same cleanup along with variable renames. `FragmentCheckCityBindingImpl` still uses `mboundView0!!` and probably needs a later look. A test should confirm that behaviour is the same: after a full rebind the toolbar shows the back icon, hides the right side and has the title "体脂计算". Setting the page should forward the back click listener, and `setLifecycleOwner` should reach the toolbar.